Each test class that talks to the stub server snapshots and restores the server's state by hand, using three different helpers. GalleryTest restores only "posts", "likes" and "works". A class that forgets, or lists too few collections, lets data leak into later tests. Every test should start from a clean server without each class having to do it.

Today GalleryTest's setUp gets the shared server from TestApp.server() and calls Ui.keep(server, "posts", "likes", "works"). That returns a Runnable, which tearDown runs. Changes to any other collection survive into the next test. WallTest does the same with its own list. Other classes take server.state() and hand it back through Go.restore or Start.restore. So there are three mechanisms for one concern, and test isolation depends on each author getting the list right.

I want the reset done once, in the shared test setup, so it covers every collection for every test. I still need to check that it runs per test and before the first one. With that in place, the @After methods, the restore fields and the unused imports can go from each class: After, assertFalse and LinearLayoutManager here. I should also check whether Ui.keep, Go.restore and Start.restore still have callers afterwards. FriendsTest and JoinTeamTest still keep `saved = server.state()` in setUp, so that use stays. A good check is two tests, one that adds posts or likes and one that expects them absent, which should pass in either order.